Across the app, UI setup code wraps findViewById results in casts to View, and in places casts list elements to a type the list already yields. These casts do nothing and clutter the code and lint output. They should go, with no change in behavior.

In MessageItemLongClickPopuwindow the popup inflates its layout and then looks up copy, delete and more with rootView.findViewById, casting each result to View. findViewById already returns View, or a generic type that is inferred from the assignment target, so the cast adds nothing. I drop it and keep the same ids, fields and the listeners that are set right after. The cast never did a runtime check that could fail, so a null lookup behaves as before.

The same pattern shows up in other classes. PayDetailActivity, UpdateDownloadDialog, ManageListDialog, GiftDialog, UserTipsDialog and NewRankingListActivity all cast to View. In NewRankingListActivity the RoomRank cast on data.getRank().get(0) also goes, which is probably fine because the list already has a typed element. Casts to real subclasses such as TextView and Button stay. Checking this needs only a compile with no new warnings; there is no behavior to test.